The car-mode play-message use case is hard to read and maintain because its stream pipeline calls operators through opaque short names like N0, H and Y. It should use the standard, readable Rx operator names so the flow's intent is obvious, with no change in behaviour.

The get() pipeline in CarContentIdFlowToPlayMessageUseCase takes srPlayer.contentIdFlow, pairs each content id with the latest timeline state, and drops pairs whose state already contains that id. It then drops items while uiModeProvider.isInCar() is false and maps what remains to Play.ByRemoteSourceId. Those steps go through N0, H and Y, and from usage they are probably withLatestFrom, filter and map. The names say nothing on their own, so anyone reading has to infer each operator from its lambda. I plan to call withLatestFrom, filter and map directly so the code reads as standard Rx.

The lambdas and their order stay as they are. That matters because the in-car check must still run per item, after the containment filter, as the comment says. The h_2<Play> return type is also unclear, and I leave it alone here. I still need to check that the operator extensions are imported or available on that type, and that other callers of N0, H and Y are probably being renamed alongside. A test should pin that ids already in the timeline, and ids arriving while not in car mode, produce no Play.